The Flight model stores itinerary data in fields whose names say something else. Departure and arrival times sit in "seat codes", terminals in "layover codes", airport codes in "connection codes", and airport or city names in "baggage allowances". Every loader and view that fills or reads a flight has to know this hidden mapping. That makes the code easy to misuse and hard to review: someone could reasonably put a real baggage allowance into that slot. The accessors and fields should be named for what they actually hold, with no change to behaviour or to the stored data.

Flight keeps four string arrays that are misnamed. layoverCodes and connectionCodes each have three slots, and so does baggageAllowances. seatCodes has four. They are written to and read from the Parcel in a fixed order, after fareBasisCodes and before reference. The callers show what really goes in them. ItineraryLoader puts "departtime" and "arrivetime" into seat codes 0 and 1, "departterminal" and "arriveterminal" into layover codes, "fromCode" and "toCode" into connection codes, and "fromName" and "toName" into baggage allowances. OrderListLoader puts city names into the baggage allowance slots. FlightDetailView parses getSeatCode(0) and getSeatCode(1) with a "yyyy-MM-dd HH:mm" format. So these are terminals, airport codes, airport names and date-times.

The problem is only the naming, but it causes real confusion. A reader of FlightInfoFragment sees getBaggageAllowance(to) handed to an itinerary card as a place name and has to trust a comment to follow it. There is also a real risk: a later feature that wants actual baggage allowances would very likely write into this slot and overwrite airport names. Flight already has a separate freeBaggage array, which makes the wrong name even more misleading.

I could add new, correctly named arrays and keep the old ones as deprecated aliases. That would double the storage and the Parcel fields, or leave two names for one array, and the confusion would remain. I could also pull the segment data out into its own type, but that would change the Parcel layout and every caller's indexing, which is far more than this needs. I'll do a plain rename instead. I'll rename the fields to terminals, airportCodes, airportNames and dateTimes, and rename their setters and getters to match. Array lengths and initial values stay exactly as they are. The Javadoc that gives index ranges (0 to 2 for airport codes, 0 to 3 for date-times) stays, but with the new names.

The Parcel handling needs care. readStringArray fills an array that is already allocated, so both constructors must still create arrays of the same lengths. The write and read sequences must also keep the same relative order: terminals, airportCodes, airportNames, dateTimes, taking the places of layover, connection, baggage and seat. If I keep those positions unchanged, the parcel format is unchanged and a parcelled Flight still round-trips. I also won't touch the transit slot convention. Slot 2 holds the transit airport and date-time slots 2 and 3 hold the transit times. The second-leg logic in FlightInfoFragment depends on that.

Every caller has to move to the new names in the same step, because the old methods will be gone and the build would break otherwise. That means ItineraryLoader, OrderListLoader, FlightDetailView, FlightInfoFragment and ItineraryJobsTest. Comments that mention getSeatCode should now mention getDateTime. A project-wide search for the old method names is still worth doing, in case something else calls them.

The existing ItineraryJobsTest assertions should keep passing once they use the new names. One checks that transit slot 2 gives "SUB Juanda 2026-03-10 11:10:00". The other checks that the old-format, no-transit case leaves airport code slot 2 empty. Both pin down that the loader still routes the transit JSON keys to the right slot. I'd also like a Parcel round-trip test that sets a value in every slot of the four arrays and checks that it comes back at the same index. That is the guard against accidentally reordering the writes or reads.